The layered layout ignores a partition grid. When nodes are assigned to grid columns, by cell or by column index, and no swimlane data is given, the columns have no effect on horizontal placement. Columns should act as lanes in index order, so that each is at least its minimum width wide and keeps its leading inset free. This lets users fix nodes into columns without also setting up swimlanes.

Today, when LayoutContext builds its settings, it reads only SWIMLANE_KEY to group nodes into lanes. With no such provider, every node falls outside any lane, and the partition grid's column assignments and their minimum sizes are never looked at. The smallest fix is to derive lane ids from the grid when SWIMLANE_KEY is absent. Each node's column comes from its cell under GroupBoundsData.CELL_KEY if it has one. Otherwise it comes from its index under COLUMN_KEY, resolved against the grid the graph holds, or, when the index lies beyond the grid, the rectangle already made for that index or else a fresh one. The lanes are then registered in column index order so that their order follows the indices, not the order the nodes are met. This is better than a separate grid pass because the existing lane-separation step already spreads lanes apart. That step still needs extending so that a lane from a column honours the column's insets and minimum size.

The test uses a diamond graph with node 2 alone in column 0, which has a minimum size of 200, and nodes 0 and 1 in column 1. It should pin down several things. Column 1 starts at least 200 right of node 2. Node 3 in column 2 lies right of both column-1 nodes by more than 30. Lanes follow index order even though column 1 is met first.